Some local variable names in the echo rendering code are unclear or misleading. In MaidEchoRenderer the saved appearance tag is held in `ap`, and related echo code uses names like `blockYard` and `ledTicks`/`tick` where the value is really an offset or seconds. Rename them so readers can follow the logic without decoding names. Behaviour must stay exactly the same.

In MaidEchoRenderer the proxy setup reads the release's echoAppearance() into a local named `ap`. It then pulls `geckoEcho` from that tag, checks `ap.contains("ysmModel")` as part of the gate for the cut model on stages 1 to 5, and finally passes it to maid.loadAppearance. The two-letter name says nothing about what the tag holds. I am renaming it to `appearance` at all three uses. The companion renames elsewhere follow the same idea. `blockYard` is really the hand locator's offset from the cut center, so it becomes `handOffset`. In FerinComboCut's sample, the parameter becomes `ticks` and the derived value becomes `seconds`, because it is divided by 20 to match the key times. The comments that named `tick` are updated to match.

This is a pure rename, so no condition, bound or call order changes. That includes the stage range, the ECHO_SPECIAL_ANIMATIONS check and the caching of the proxy before loading. I need to be sure each rename covers every use in its scope. Callers of sample pass arguments by position, so they are unaffected. No new test is needed. The existing build and any rendering tests should pass unchanged.